The analytics events the app sends from the rate-app dialog include the user's stored phone number in the event text. For example, a tap reads "User <number> clicked on Rate Now button", or "User null …" when no number is saved. Other dialogs do the same. We want these events to record only the action the user took, with no phone number attached, so that personal identifiers stop going to the analytics service while the tap counts stay useful.

In RateApp_Dialog.onClick, each of the three buttons (Rate Now, Remind me later, Thanks) calls GoogleAnalyticsDataUsage.sendData with an action string. That string is built by reading Constant.Phone_No from the Constant.SHARE_PREFRANCE preferences and splicing it in after "User ". If nothing is stored, getString returns null and the text becomes "User null clicked on …". The fix is to send fixed strings: "User clicked on Rate Now button", "User clicked on Remind me later button" and "User clicked on Thanks button". The trailing space goes too. Category and label stay "Rate App Dialog". The Constant import is then unused and can go. I prefer to drop the number outright rather than hash or mask it, because the goal is to stop sending an identifier, and a stable hash would still link events back to one user.

The same pattern exists in the YouTube, call-warning, doctor-details, patient-review, user-entry, suggestion, login, password and WhatsApp dialogs. Several of those also pass the number or a name as the label, so those labels need fixed text as well. For the test, I'll enable the "GAv4" log tag in Robolectric and read the action ("ea") from the "Hit delivery requested" log lines. It should assert that the Remind me later and Rate Now taps produce exactly the new strings, which proves no number is embedded. Delivery is asynchronous, so the test must poll for a while before failing.